The login response handler still calls library APIs through short, unclear names. The loading button is reset with b(), snackbars are built and shown with m(...).o(), and the failure callback is declared as i(Exception) on an interface called e6.e_2. Someone reading or maintaining this code cannot tell what it does without tracing those names. It should use the libraries' public, readable APIs and behave exactly as it does now.

LoginResponseHandler has two jobs. When target is the Login screen, it vibrates, resets the login button, and then either shows a no-connection snackbar or parses the student data and opens the next screen. On any parse error or unexpected response it shows a long snackbar instead. When target is an emitter, it handles a task failure by passing the exception to b() and then calling a(). Several of the calls it relies on have unclear names: loginButton.b(), Snackbar.m(...).o(), and the interface e6.e_2 with its method i. I want each of these replaced by the library's named API: revertAnimation() on the progress button, Snackbar.make(...).show(), and com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). Sibling callbacks are moving the same way, for example to OnCompleteListener, OnPageChangeListener and Snackbar.make/setAction.

I am deliberately leaving b4.o_2.b_2, sc.c_2 and the zc emitter calls alone in this step. Their readable equivalents are less certain, and guessing wrong would change behaviour. Because the failure method is renamed, the places that register this handler for failure need a look to confirm they expect an OnFailureListener. A test should pin down a few things. The emitter receives the exception and then completes, in that order. On a successful login, openNextScreen is reached. An error response shows the no-connection message. An unexpected response shows the raw response text in a long snackbar.